When submitting from the collection detail screen, the appointment progress indicator stays on forever unless the server reports success. A refusal, an empty reply or an unreadable reply should dismiss it. A refusal should also show the server's message to the user, so they know why the submission failed.

Right now the runnable in MyCollectionDetailSubmitRunnable parses the reply and reads "success" as a string. It also reads "message" but throws the value away. Only when success equals "true" does it send a message with what set to 1 to uiHandler. Every other outcome ends silently: a "false" result, an empty reply that skips the parse block, and a JSONException that only prints a stack trace. The handler is never told, so appointProgress is never dismissed.

I keep the message text, and on a non-"true" result I send what = 2 with the text in obj, then return. After the try/catch, anything that falls through sends what = 6. That covers the empty reply and the parse exception, where there is no server text to show. I still need to check that the handler in detailActivity handles 2 and 6, dismisses the progress, and shows obj for 2. A test should check three things: a refusal delivers exactly one message 2 carrying the server text; malformed or empty input delivers 6; success still delivers only 1.